On the second-hand housing list, a failed request leaves the screen stuck. When a further page fails to load, no "加载失败，点击重试" row appears to let the user try again. When a filtered search fails, for example after tapping OK on the total-price filter, the pull-to-refresh spinner keeps spinning and the load-more footer never comes back. Both failures should recover on their own: a failed page offers a tap-to-retry row, and a failed search stops the spinner and restores the load-more footer.

In SecondHandsHouseActivity, the search callback only calls shhHomepageAdapter.setEnableLoadMore(true) and contentSrl.setRefreshing(false) inside the branch where the response is successful and the body reports success. The comment there also says they are reset after a failure callback. The gap is an answer that arrives but is not successful, such as a 500 or a body that says it failed. That answer skips the reset, so the spinner stays on and load-more stays disabled. The paging callback has the same kind of gap. On an unsuccessful answer it does nothing, so the adapter never learns that the page failed and never shows its retry footer.

For the search, I move the two reset calls to the top of onResponse so they run for every answer. Setting them in each branch separately would also work, but it is easy to miss a path that way. For paging, I add an else branch that calls shhHomepageAdapter.loadMoreFail(), which is BaseQuickAdapter's own way to show the fail view. Tapping that view fires the load again. A separate small fix in the same activity: after the house-type filter is cleared, I also reset that dropdown tab's text with mDropDownMenu.setTabText(headers[2]).

ListingJobsTest needs two checks. First, on the paging path, it uses FindRoomServer.failNext on "/app/userSecondHouse/indexList" with a 500, waits for row 20 to read "加载失败，点击重试", clicks it, and checks that paging still ends at "没有更多数据了". Second, it sets the SwipeRefreshLayout to refreshing, fails one search, confirms the spinner stops, and confirms the item count is 21: the 20 rows plus the load-more footer.